The loan purpose picker still calls an unclearly named `j(...)` to attach its spacing decoration. It also reads each reason's id, while the reason model identifies a purpose by its code. The picker should build against the current API and keep its spacing, icons and selected-value reporting working.

Today the picker creates a `LoanReasonAdapter` and attaches an `EdgeSpacingDecoration` through a call to `j(...)`, whose meaning is unclear. The selected-value method returns -1 when there is no adapter or no selection. Otherwise it returns `getId()` of the selected reason. `onBindViewHolder` also uses `getId()` to look up the big icon via `PurposeType.getPurposeById`. The reason model probably exposes the identifier as `getCode()` now, with an int type that fits the -1 sentinel. So both reads need to move to it, and the decoration should go through the standard `addItemDecoration`.

I keep the -1 behaviour and the selection logic as they are and change only the accessor. `PurposeType.getPurposeById` now takes the code. I still need to check that codes match the keys it expects, or the icon lookup could fail. Other screens are being moved to readable names in the same way. A test should pin down that a selected reason reports its code and that an empty selection still returns -1.